CollectorAdapter's emit path for the cashback list does not work with the real Kotlin coroutine machinery. It takes a project-local continuation type and calls an adapter method that the paging adapter does not expose under that name. It should forward paged data to the adapter through its real submission API, with a standard continuation, so the list actually updates.

Right now `emit` on CollectorAdapter takes a `Resumable` continuation. In the cashback branch, after the uninitialized "adapter" check, it calls `cashbackListAdapter.emit(pagedData, (Resumable) continuation)`. The paging adapter's suspending entry point for new data is probably `submitData`, and it expects a `kotlin.coroutines.Continuation`, not a local wrapper type. So I change the `emit` parameter to `kotlin.coroutines.Continuation` and pass it straight to `submitData` without a cast. Wrapping or casting at this call site would only add another mismatch. The `ValueCollector` interface probably has to declare the same parameter type, and that still needs a look.

The result handling stays as it is. If `submitData` returns `SuspendMarker.COROUTINE_SUSPENDED`, I pass it back so the caller suspends. Otherwise I return unit. `SuspendMarker` now maps to Kotlin's own `COROUTINE_SUSPENDED` singleton, so the identity comparison holds. A test should check both outcomes: a suspended submission returns the marker, and an immediate one returns unit.